InitConfigCoroutine still schedules the sticker config analysis work through the top-level ConfigFileAnalysisWork class under com.faceunity.fu_ui.data.remote. The worker now lives as a nested class of StickerConfig. Startup must keep enqueuing the analysis work against that class, so the sticker catalogue still syncs.

Right now InitConfigCoroutine imports com.faceunity.fu_ui.data.remote.ConfigFileAnalysisWork and builds its OneTimeWorkRequest from that class. It adds the "configFileAnalysis" tag and a network constraint, and REPLACE keeps only the latest pending request. The worker is now reached as StickerConfig.ConfigFileAnalysisWork, and the new StickerCatalogueTest builds its request the same way. So the old import is stale and probably no longer resolves. I drop it and reference StickerConfig.ConfigFileAnalysisWork::class.java directly. The tag, constraints and policy stay as they are. I don't add an import alias, because naming the nested worker through StickerConfig makes its owner clear at the call site. I still need to check how StickerConfig is reachable from this file: same package or an existing import.

A test should pin down that initConfig enqueues the nested worker under the unique name with REPLACE. Once the constraints are met, the work should run against the content server and fill the sticker database. StickerCatalogueTest mirrors this path. WorkManager persists work by worker class name, so work enqueued earlier under the old class name probably needs a look too.